The Java callback classes that route network results into `TrainingRecordDetailViewModel` and `SBSVideoViewModel` do not build. They call handler methods that the Kotlin view models do not expose to Java under those names or signatures. As a result, comparison data, record details and SBS lesson videos cannot reach the screens. The callbacks should dispatch each response or error to the right view model handler and still satisfy the `Function1` contract. Existing screen behaviour, including how null bodies are treated, must stay exactly as it is.

The callbacks in `TrainingRecordDetailCallback` pick a target by `mode`. Mode 0 is level comparison success, 1 is Q comparison exception, 2 is level comparison exception, 3 is FA detail success, 4 is Q detail success, and the default is Q comparison success. Each call is written as a static method on `TrainingRecordDetailViewModel` taking the view model plus the item, and its result is returned. The Kotlin class only declares these as private instance functions, so as far as I can tell no such static members exist and Java cannot reach the handlers at all. `SbsVideoCallback` has the same problem. It calls `onLessonBoxResponse` and `onRequestException`, but the companion declares `handleLessonVideoList` and `handleFavoriteException` as `internal`. Kotlin mangles the JVM names of internal members, so Java cannot call them cleanly.

I could add `@JvmStatic` wrappers named to match the existing callback calls. That would mean extra indirection just to keep names that describe nothing real. Instead I'll make the six handlers public, and the two companion functions public as well. The callbacks will then call them directly: as instance methods on `viewModel`, or through `SBSVideoViewModel.Companion` for the SBS ones. The handlers return Unit, which Java sees as void, so each branch must return `Unit.INSTANCE` to satisfy `Function1.invoke`. That also requires importing `kotlin.Unit`.

The handler bodies stay untouched. The level path still posts possibly-null data, and a null Q comparison body still posts nothing. A null FA outer body still leaves both values as they were. A test should drive each `mode` through the callback and check that the matching LiveData or log is affected, especially that modes 1 and 2 do not get swapped. Other Java callers of these view models probably need the same check.